The home settings classes still type text units with the project-local `unit.TextUnitKind` instead of Compose's `androidx.compose.ui.unit.TextUnitType`. This leaves two parallel type systems for the same concept. `HomeSettings` should use the Compose type, so it matches the rest of the code moving onto Compose types.

`HomeSettings.hashCode` keeps a static read, `TextUnitKind[] textUnitKinds = TextUnits.types;`. Its comment says the value itself is not used. The read only matters because it touches `TextUnits`. I see `HomeRowSettings` moving in the same direction: its title padding changes from `Insets` and `InsetsFactory` to Compose `PaddingValues` and `PaddingFactory.paddingValues`, and it drops its `unit.TextUnitType` import. So the local declared type here should probably become Compose's `androidx.compose.ui.unit.TextUnitType`. That only compiles if `TextUnits.types` is now declared as that array type, which I still need to check.

I'm writing the type fully qualified rather than importing it. That keeps the import list short and avoids any clash with a project-local `TextUnitType` that other files still import. Then the `unit.TextUnitKind` import can go. I'm keeping the read itself, because dropping it could change when `TextUnits` gets initialized. The hash values stay the same. A test should check that `hashCode` is unchanged for fixed phone and tablet settings.